The WeChat callback activity (WXEntryActivity) still imports BaseReq and BaseResp from the old com.tencent.mm.sdk packages and logs through Logger.d. The module is moving to the WeChat OpenSDK. This activity needs to build against the new SDK and the project's current Logger API so the share callback keeps working.

WXEntryActivity extends BaseWXEntryActivity and overrides onResp. In onResp it sends a broadcast, logs that the share finished, then calls super.onResp. Its BaseReq and BaseResp imports point at com.tencent.mm.sdk.modelbase. The payment-side WeChat handler is moving its ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory imports to com.tencent.mm.opensdk. If this class stays on the old packages, its onResp signature probably won't match the base class. The log call uses Logger.d, but elsewhere the cspsdk Logger is called as Logger.debug(tag, message), so I'll match that.

The fix is to point the two imports at com.tencent.mm.opensdk.modelbase and switch to Logger.debug with the same TAG and message. I need to check that BaseWXEntryActivity itself compiles against the opensdk types. The broadcast should still go out before the base class handles the response. A test should confirm that onResp sends the broadcast and then delegates to super.